The app's dependency component is hard to follow because many names don't match what they hold. A field called serverModule holds the analytics plugin registry. The "server list" provider returns analytics loggers. The "config sign-in" provider returns the login store. The "rate store" provider builds the support and feedback intent factory. Activity injectors use single letters such as injectP or injectT, so a call site doesn't show which field it fills. I want names that match the type provided or the field written, with no change in behaviour, so the wiring can be reviewed and changed safely.

The component holds a PluginRegistry in a field named serverModule and passes it to AnalyticsPluginsFactory and AnalyticsHelperFactory. The List<AnalyticsLogger> from those plugins sits in provideServerListProvider, and the direct path uses a helper called serverList(). The LoginStore binding is named provideConfigSignInProvider. The IntentFactory is built by RateStoreFactory into provideRateStoreProvider. That IntentFactory goes into the feedback fragment as its feedback builder, into PurchaseActivity as its presenter, into the rate-click presenter, and into HomeActivity. None of these names describes its object, so every reader has to trace the types by hand.

The injectors are the worst part. PurchaseActivityMembersInjector exposes injectP, injectQ and injectR. HomeActivityMembersInjector exposes injectT through injectZ and then injectA through injectE. injectY and injectD both take a FragmentListener, and the component passes billingChecker() to both, so the letter alone tells you nothing about which field receives it. A swap between them would compile and go unnoticed. PurchaseTracker and BillingAnalyticsTracker are both filled through ConfigSignInInjector.injectConfigSignIn, which also names the wrong concept.

I will rename each binding after the type it provides and each injector method after the field it writes. That gives injectPremiumDialogs, injectSubscriptionManager2, injectConnectionAnimator, injectNavigationListener, injectTrialStore, and so on. I will leave the target fields as they are, even where they are odd. navigationListener holds a LoginStore and serverSettings holds AppSettings, and the existing comments already say so. Renaming those fields would reach into activity code and widen the scope. The one exception is HomeActivity's vpnServerHelper, which becomes supportIntentFactory. The rate store factory becomes SupportIntentFactoryFactory, which delegates to PrefsModule.provideSupportIntentFactory. I still need to check that the module method exists under that name and that the old RateStoreFactory is either removed or unused.

This has to stay a pure rename. The plugin provider must still be assigned before eventRegistrarProvider captures it, and the comment saying so stays next to it. The support intent factory keeps its DoubleCheck wrapper, so the presenter, the purchase activity, the home activity and the feedback fragment still share one instance. It also keeps the same six inputs in the same order. The builder still defaults the registry to a new PluginRegistry when none is set. The Javadoc on analyticsHelper() mentions serverList() and serverModule, so it needs updating too, or it will describe code that no longer exists.

The rename touches several other files: both members injectors, ProfileFetcherFactory's parameter and field names, and SupportTicketRequestData_MembersInjector, which gets injectLoginStore. ConfigSignInInjector becomes PurchaseTrackerInjector with injectLoginStore, and both PurchaseTracker and BillingAnalyticsTracker use it. Any other caller of the old names has to be found across the project, because any leftover call will fail to compile.

A test should pin down that nothing moved. HomeActivity should receive the same objects in the same fields as before. premiumDialogs and subscriptionManager2 should both get the billing checker's result. connectionAnimator should come from the activity component's own purchase store. supportIntentFactory should be the same scoped instance the feedback fragment gets as its feedback builder. On PurchaseActivity, presenter, navigationListener and trialStore should get the intent factory, the login store and the purchase store. analyticsHelper() should still be built from the plugins supplied by the registry.